The provider classes for Cache and its sibling bindings are built on an interface and null-check helper with unclear names (a.a.b_2, c(), a.a.d.a). They should work as standard Dagger factories that callers read with get(), so the graph is readable and interoperable.

Today CacheProvider implements a.a.b_2, serves its value through c(), and null-checks PlatformModule.provideCache() with a.a.d.a, using the message "Cannot return null from a non-@Nullable @Provides method". create() hands out one shared stateless INSTANCE, while provideCache() returns a new Cache on every call. Nothing about this says "Dagger factory", so anyone wiring or reading the graph has to guess what these names mean. I will switch to dagger.internal.Factory, get() and dagger.internal.Preconditions.checkNotNull directly rather than wrapping the old interface in an adapter. An adapter would keep the unclear names alive and add a layer for no gain.

Behaviour has to stay identical: the same singleton from create(), a fresh object on each call, and the same null message. The implements clause remains a raw type while create() returns Factory<Cache>, matching the sibling providers. The same edit belongs in every provider in this package. Any caller still invoking c() needs a look. A test should check that create() returns the same instance each time, that get() gives a non-null Cache, and that a null from the module throws with that exact message.